The audio picker screen shows the wrong UI today. Both the fragment and its rows inflate the chat-room list layouts, so the screen looks like a chat list and not an audio picker. It should use the audio selection layouts so that users see the intended screen and rows.

In onCreateView, ContactPickerFragment inflates R.layout.chatroom_list, and the adapter's onCreateViewHolder inflates R.layout.chatroom_list_item for each row. The fragment, though, holds an ExoPlayerHolder and tracks a selectedPosition whose row shows a play or pause icon. That means it is an audio picker that borrowed the chat-room layouts, probably by copy and paste. The fix is to point those two inflate calls at R.layout.activity_audio_select and R.layout.audio_item. I keep the binding field's type and LayoutBindingBase2 as they are, so the rest of the class stays untouched.

Those two types are the risky part. DataBindingUtil.inflate returns the generated binding for whatever layout it inflates. So I need to check that activity_audio_select and audio_item produce bindings that fit the declared types, and that they expose the views and variables the fragment and ContactViewHolder use, such as the recycler and the play or pause icon. If the types do not match, the cast fails at runtime. A test should open the fragment, check that rows inflate with the audio item layout, and check that selecting a row toggles its play or pause icon.